The write-reply screen tests stop short of what a user actually does. The album test only checks that tapping the image button opens the picker with a limit of three. It never sends a picture back or submits the answer. The video test skips the preview screen and delivers the video straight to the reply screen through an internal event. We want tests that follow the real path: a picked image ends up uploaded and attached to the saved answer, and a video is confirmed from the player screen before the reply can be submitted.

Today `picturesComeFromTheAlbum` grants storage permission, opens `WriteReplyActivity`, and clicks `R.id.image_view`. It then asserts that the next started activity is `ImagePickActivity` with `extra_max_count` set to 3, and it stops there. The video test builds a `VideoFileEntity` and posts a `VideoResultHolder` on `EventBus`. That skips whatever the player screen does when the user accepts the clip. Both tests can pass even if the reply screen ignores the picker result or the real hand-off from the player is broken.

For images, I carry the flow through to the server. The test logs in as user "301" first, because submitting needs a session. The picker result must point at a real file the upload step can read, so I write a small 20×20 PNG into the app cache directory. I then feed its path back through `receiveResult` under the `urlList` extra, with `RESULT_OK`. After `clickAndSettle` on `btn_submit` and one more `server.settle()` to drain any follow-up requests, I look up the answer for question "2" and user "301". The check is on the first entry of `imageList`: its `url` starts with the image host prefix, which proves the upload happened and the returned URL replaced the local path. I assert on the prefix only, since the rest of the name is probably generated. I keep the earlier picker assertions so the count limit stays covered.

For video, I drive `VideoPlayActivity` the way the app probably launches it, with the `video` extra and `from` set to 1. I build it with Robolectric, tap `right_text`, and assert that it starts `WriteReplyActivity`. After settling, the existing check that `btn_submit` is enabled confirms the reply screen took the video. It still needs checking whether the player delivers the video by event, by intent, or both. The original activity instance has to pick it up either way, and that is exactly what this test now covers. I am not posting the holder directly any more, so the `EventBus` and `VideoResultHolder` imports go away.

The new imports are `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `VideoPlayActivity`. I wrap the file write in try-with-resources so the stream closes before upload reads it, and the test now declares `throws Exception` for the IO. One edge case: if the fake server stores no answer, `find` probably returns null and the test fails with an NPE rather than a clear message. I accept that for now.

These tests should pin down three things. At most three images can be picked. A picked local image is uploaded and saved on the answer as a remote URL. Confirming on the video player sends the user back to the reply screen with submit enabled.